Several icon views draw with small helpers that do the same things under different names and in different classes: setting a round stroke join and starting a colour string, or placing an x position a percentage left or right of a centre. This view still calls its own copies. I want it to use the same shared helpers as the other icon views, so the duplicates can go and a fix in one place reaches every icon. The icon must look exactly as it does now.

Right now RingIconView calls ShapeMath three times. withStrokeJoin sets the paint's join to round and hands back a "#"-prefixed builder that b_2.w completes with accentColor. percentLeftOf and percentRightOf set strokeInsetX for the two glyphs in drawStrokes, the first 10 % left and the second 16.5 % right of insetX, against a base of 100. The other icon views are moving to one shared set of helpers in app.config.PathHelper: setJoinAndStartColor, leftOf and rightOf. So I switch these calls over and drop the ShapeMath import.

There is a name clash here. This file already imports draw.PathHelper and uses it heavily for percentAbove, moveToAbove, lineToBelow and so on. I could import app.config.PathHelper and fully qualify every draw call, but that touches far more lines. Qualifying only the three app.config calls keeps the change small and leaves the draw calls alone. The cost is some long call sites.

The risky part is whether the shared helpers behave exactly like the ShapeMath ones. I need to confirm that leftOf and rightOf use the same sign and percent arithmetic. I also need setJoinAndStartColor to return a builder that already holds "#" and nothing else, or the parsed accent colour breaks. The two glyphs share strokeInsetY and differ only in strokeInsetX, so an error in just one direction would shift one glyph against the other. Before deleting ShapeMath, I still need to check for other callers. A test should compare the strokeInsetX values, or a rendered bitmap, before and after at a fixed baseSize.